Many activities have a method called getActivityName that does not return a name at all. Here it fetches the news/warning remind list; elsewhere it converts a gift, wires listeners or sets up views. This misleads readers. Each such method should carry a name that says what it actually does.

In NewsRemindListActivity, getActivityName is public. It builds an empty RequestParams and sends it to the warning list API, and a response handler fills remindList. onCreate-style setup calls it right after creating NewsRemindAdapter and setting it on listView, and before attaching NewsRemindItemClickListener. The name suggests a getter returning a string, but the method returns void and performs a network load. The javadoc comment (获得列表数据, "get list data") already says the real purpose. I am renaming it to loadRemindList, which matches the pattern used in the sibling activities: loadVipPrivileges, loadReceivedGifts, loadPropList.

Behaviour and call order stay the same: the adapter is still set first, then the load, then the click listener. The method is public, so I still need to check whether any handler or other class calls getActivityName on this activity by name. The response handler may call back into it, and any such caller must be updated too. A test should confirm that creating the activity still issues one request and populates the list.